Our activities extend several different BaseActivity classes, such as common.BaseActivity, base.BaseActivity and app.core.BaseActivity. Each one names its layout, title and view-binding hooks differently. DeviceValidationExplanationActivity still uses the common variant. It should move to the shared app.ui2 base so that every screen follows one consistent contract and the old bases can eventually be retired.

DeviceValidationExplanationActivity extends common.BaseActivity. It supplies its layout and title through the overridden properties layoutResId and titleResId, and it binds ValidationBinding in bindView. The activities being migrated alongside it use other variants, with names like layoutId, titleRes, getLayoutResId, inflateLayout and inflateView. That inconsistency is the real problem. The target base, app.ui2.BaseActivity, evidently expects getLayoutId(), getTitleResId() and bindViews(view), since that is what the other migrated activities now override.

So for this file I swap the import and turn the two properties into expression-bodied function overrides that return the same R.layout.validation and R.string.modulName_deviceQuality. I also rename bindView to bindViews and leave the body unchanged. The intro and second-scan raw resource fields are not base overrides, so they stay untouched. I still need to check that nothing else in this class relies on members that only common.BaseActivity provides, for example analytics or DI hooks. If it does, those calls need an app.ui2 equivalent. A quick check is worth doing: launch the screen and confirm that the validation layout inflates, the binding is set before use, and the toolbar shows the device-quality title.